Payment type identifiers such as "wire_transfer", "escrowcom", "paypal", "creditcard" and "account_balance" are typed as raw string literals across presenters and view items. A typo in any copy silently breaks routing, fees or display. The identifiers should be defined once and shared.

Right now WireTransferPresenter.submitWireTransfer builds a Payment with the literal "wire_transfer". PaymentsPresenter, CheckoutPresenter2 and PaymentMethodItem switch on payment.getType() using the same literal strings. These comparisons decide fee calculation, which screen comes next (wire funding, escrow or receipt), and which profile subtype gets cast. One misspelled copy would fall into a default branch and produce no error. In CheckoutPresenter2 that can mean a zero fee or the wrong screen.

I'm putting shared constants on BaseProfilePayment, since it is the natural home for payment-profile concepts. The constants need to be compile-time String constants so Java switch cases still accept them. Their values have to stay exactly equal to the old literals, because they end up in serialized JSON and are probably compared against server data. Every call site needs to move over, including files I haven't opened yet, so I'll search for the remaining literals. A test should pin each constant to its exact string value.